TradeBookFragmentModule_TradeBookViewModelFactory says it implements Factory<TradeBookViewModel>, but it cannot be instantiated or asked for a view model. Dagger has no way to supply TradeBookViewModel, so the trade book screen cannot get its view model injected. It should work like the other view-model factories.

Right now the class declares that it implements Factory<TradeBookViewModel> and has the static helper proxyTradeBookViewModel. Per its doc comment, that helper builds the view model from the data and scheduler dependencies and throws a NullPointerException on a null result. What the class lacks is any state, any constructor, and the get() that Factory requires. So the class does not fully implement the interface, and nothing can hold the module or the providers it needs. The scanner, pay-off, IPO and holiday calendar factories are getting the same fix, and I want this one to look the same.

I'll store the TradeBookFragmentModule plus Provider<DataManager> and Provider<SchedulerProvider>, taking all three in a constructor, and import javax.inject.Provider. get() should call the providers on each call and hand the results to proxyTradeBookViewModel rather than keep an instance, because a Factory gives out a new object every time and the null check already lives in the proxy. Any component code that builds this factory probably needs checking against the constructor's argument order. A test should confirm that get() passes the provided DataManager and SchedulerProvider to the module and fails when the module returns null.